The click GUI screen keeps its in-game scrim fade in a field called animation2, which sits next to a field called animation and says nothing about its purpose. The same vague name shows up in the proxy and accounts screens, the toggle switch and the scroll list. Readers have to trace each use to learn what it drives. Each secondary animation should carry a name that describes what it animates, and on-screen behaviour should not change at all.

In ClickGuiScreen, animation drives the 400 ms open transition with EASING7. animation2 is started at 0 and sent to 1 over 250 ms with EASING5 on first init, and it is updated each frame with the same deltaMs. Its only visual use is the in-world scrim: the rect's alpha is 0.32 times its value. The Javadoc already calls it the in-game scrim fade, so the field name is the only thing hiding its role. Renaming it to scrimAnimation makes the name match that comment. I'm leaving animation as it is because it is the main open animation and its name is fine as a general one. This is a pure rename, and timings, easings and the 0.32 factor all stay the same.

The same pattern repeats elsewhere, so I'll change those files together to keep the codebase consistent. ProxyScreen and AccountsScreen get scrimAnimation, and their comments that mention animation2 need updating too. ToggleSwitch's animation2 drives knob travel and the outline fade, so it becomes knobPositionAnimation, and colorAnimation2 becomes knobColorAnimation. ScrollList's animation2 controls scrollbar visibility and becomes scrollbarAnimation. ScrollList's field is protected, so I still need to check its subclasses for any references to animation2. There is no behaviour to test. The compiler is the real check, and a quick visual pass confirming the scrim still fades in is enough.